The image upload queue misbehaves in two ways. Each timer tick can start another upload of the same first queued image while the previous upload is still running, which wastes bandwidth and can send duplicate uploads of one image. And when the needed permissions are missing, every tick asks the user for them again, which keeps nagging them. Only one upload should run at a time. The permission prompt should appear once, and again only after a new image is queued. The JSON queue file should also be closed after it is read.

Right now the timer's runnable checks that there is a signed-in account, that the queue is not empty, and that the connection is acceptable (WLAN when uploadWLAN is set, otherwise any online connection). Then it calls checkUploadPermission. That method calls startUpload when INTERNET and READ_MEDIA_IMAGES are both granted, and otherwise asks through the main activity. startUpload takes the first entry of imageArray and hands it to webInterface_.uploadImage. The callback removes the entry only when it gets a non-null uri back. Nothing in this path remembers that an upload is already in flight. So any tick that fires before the callback starts a second upload of the same first entry, as the existing comment says. The permission branch has the same problem: while permissions are still missing, every tick sends a fresh request.

For the uploads I want a volatile boolean flag. I set it right before uploadImage and clear it at the end of the callback, and startUpload returns early when the flag is set, next to the existing empty-queue check. I make it volatile because the callback probably runs on a different thread from the timer handler, and I still need to check that. I put the guard in startUpload rather than in the tick condition because startUpload is also reached from the permission result, and both entry points need the same guard. I clear the flag whether the uri comes back null or not, because a failed upload leaves its entry in place so a later tick can retry it. That retry only happens if the flag gets reset.

There is a risk with this flag. If uploadImage throws before it registers the callback, or the callback never fires, the flag stays set and uploads stop until the app restarts. The JSONException catch around the lookup is not a problem, because the flag is only set after the fields have been read. Whether webInterface_ always calls back, including on network errors, still needs a look.

For permissions I add a plain flag that is set when the request goes out and cleared in the place where an image is added to imageArray. That way a newly queued image can trigger one more prompt, which matches "once until a new image is queued". If permissions get granted later, the first branch simply runs startUpload, and the flag doesn't matter. I also switch readJSON to try-with-resources on the FileInputStream so the file handle is closed on every path. Closing the stream is enough, because the reader wraps it.

A test should check three things. Several ticks while one upload is pending lead to exactly one uploadImage call. After the callback returns, both a null and a non-null result allow the next upload. With permissions denied, repeated ticks send one request, and adding an image allows exactly one more. The onRequestPermissionsResult path also needs a look: it should still call startUpload, and it now inherits the in-flight guard.